In FullScreenContent, the settings parameter passed through the constructors, createWebView and setupWebView is spelled "tebviewSetting". It reads like a typo, and the javadoc repeats it. The second client extension in setupWebView is called "webViewClientExt2", which says nothing about where it comes from. A few spots also carry clutter: doubled semicolons after loadUrl and enterSelectionMode, and getters that store a result in a local only to return it on the next line. Clean these up so the class reads clearly. Behaviour must not change in any way.

The class takes an IX5WebSettings in both public constructors. The two-argument constructor forwards to the three-argument one with useSurface set to false. That one passes the settings to createWebView, which hands them to setupWebView once WebViewWrapper reports isInited and a webView exists. In setupWebView the settings decide three things: JavaScript, file access and password saving are copied from the argument when it is non-null. When it is null, defaults apply instead. Geolocation is enabled in both branches. Along this whole path the parameter is called "tebviewSetting", and the javadoc on setupWebView uses the same spelling. It is almost certainly a slip for "webview", so I want one consistent name, "webviewSetting", in all four signatures, their call sites, the null check, the three getter reads and the comment.

setupWebView also has two client extensions. The first, webViewClientExt, is installed with setWebViewClientExtension. The second comes from WebViewWrapper.getInstance().createWebViewClientExtension() and is wrapped in an anonymous X5ProxyWebViewClientExtension that overrides onScrollChanged. "webViewClientExt2" hides that the second one is the extension created by the wrapper and then proxied. I'll call it "engineWebViewClientExt", which says it is the one the wrapper builds. That local is used only as the constructor argument to the proxy, so renaming it touches nothing else.

I could rename the setting to something like "sourceSettings" to match the javadoc's "source settings" wording. But "webviewSetting" fixes the typo with the smallest change and keeps the name close to the existing "websetting" local. The two names are still easy to tell apart, because one is the source and one is the target.

The rest is cosmetic. The loadUrl call that pauses audio in the pause path ends in ";;", and so does the enterSelectionMode call. Java accepts the stray empty statement, but it looks like an error. getHitTestResult, getOriginUrl and getUrl each compute a ternary on webView being null, put it in a local, then return that local. Returning the ternary directly does the same thing. The null guard stays exactly as it is, so each method still returns null when webView was never created. That matches the comment on createWebView saying public methods fall back to false, 0 or null.

Parameter names are not part of the Java API. Renaming the constructor parameters cannot break callers, and every renamed symbol is private or local. The getter changes keep the same types and the same null handling. I still want to check that nothing in the project reaches these names by reflection, which is unlikely for parameters and locals. I also need to confirm that no other use of tebviewSetting is left in this file after the rename, or it won't compile.

There is no new behaviour to test. A compile proves the renames are complete. For regression I'd want checks in two areas. The first is the settings: with non-null settings, JavaScript, file access and password saving follow the source; with null settings, defaults are used; geolocation is enabled either way. The second is the getters: getUrl, getOriginUrl and getHitTestResult return null when the wrapper is not initialised, and otherwise pass through the webView values.